The equipment picker dialog used from the work order screen extends and calls androidx members through short names that are not part of the library's public API: a class called c_2, methods such as a, p, o, n, m, b_, e, w, and fields p_2 and f_3. Code like this is hard to read. It probably does not compile against the real AndroidX fragment library either. I want the dialog written against the standard public DialogFragment API. It should keep the same behaviour: add, edit and delete of equipment entries, the same result codes to the target fragment, a non-cancelable dialog, and the dialog width set on resume.

Right now the class extends androidx.fragment.app.c_2, and it builds its view by overriding a(LayoutInflater, ViewGroup, Bundle). It reaches for the host activity with p(), the arguments with the field p_2, the context with o() and n(), strings with b_(), and the target fragment with m(), which it then calls a(code, -1, intent) on. It also calls e() at the end of view creation, a(false, false) after a click is handled, and overrides w() to read f_3's window. None of these names say what they do. So the real fix is to match each one to the public Fragment/DialogFragment member it plainly stands for. I judge that from how each is used, not from the name.

Most of the matches come straight from context. a(inflater, container, savedInstanceState) returning a View is onCreateView. p() cast to WorkOrderActivity is getActivity(). p_2 as a Bundle read for "isEdit" is getArguments(). o().getResources() is requireContext(), and n() handed to DialogUtils.showConfirmDialog is getContext(). b_(R.string.x) is getString. m() being requireNonNull'd and then given a request code, -1 and an Intent is getTargetFragment().onActivityResult. w() calling its super and then sizing the window is onResume, and f_3 is the Dialog, so getDialog(). The choices that need more thought are e() and a(false, false). These dialogs use an explicit cancel/delete button and a close button, so e() is most likely setCancelable(false). a(false, false) runs after each handled click, so dismiss() fits that. The sibling dialogs (SignFragment, DeliveryItemsFragment, MaterialDialogFragment) get the same mapping, and I want them to agree.

I'm keeping the control flow exactly as it is. Add returns 1001 with equipmentId. Edit returns 1002 with equipmentId and position. Delete in edit mode returns 1003 with position only. Position 0 of the spinner is still the "please select" entry. The duplicate checks stay as they are: add refuses any id already in equipmentList, and edit refuses a different id already in the list but allows keeping the current one. The default branch of the switch returns early, so dismissal only happens for the handled buttons. That stays.

There are edge cases to keep in mind. requireContext() throws if the fragment is detached, where o() may have behaved differently. Since it is only called inside onCreateView, that should be fine. getString inside LoadEquipmentsTask.onPostExecute is a different matter. If the dialog is dismissed before the task finishes, getString can throw because the fragment is no longer attached. The old b_ call probably had the same exposure, so this is not new, but it is worth a look later. getTargetFragment() is still wrapped in requireNonNull, so a dialog shown without setTargetFragment still fails loudly.

Other places need a look too. Any caller that opens this dialog probably also uses short-named methods such as show or setTargetFragment equivalents, and those should be converted as well. Whatever FileUtils.setDialogWidth expects should still get a Window from getDialog().

For tests, a fragment scenario test should check three things. First, the title is add_equipment by default and edit_equipment when "isEdit" is true, with the cancel button relabelled to delete. Second, the dialog is not cancelable. Third, a stub target fragment receives 1001, 1002 or 1003 with the right extras, and the dialog is dismissed after each. The duplicate-refusal paths should not call the target and should leave the dialog open.